In the Firebase messaging service, the field that holds the database reference for incoming notifications is named fNotesDatabase. It does not point at notes. It points at the "Notifications" node under the device's Android ID, and it is where received messages are pushed. The misleading name makes the service harder to read, and a reader could easily mistake it for some notes feature. I'd like the field to carry a name that says what it refers to. The service should behave exactly as it does now. This belongs with the wider cleanup of unclear variable names across the app.

In onCreate, the service reads the device's ANDROID_ID and sets fNotesDatabase to FirebaseDatabase.getInstance().getReference().child("Notifications").child(android_id). The field is used in two places, each behind a null check. In onMessageReceived, when the message has a data payload and a notification, a map is built with the title, timestamp and email (and probably the body) and pushed to the field. In sendNotification, when extra is empty, a map with content, title and timestamp is pushed. None of this has anything to do with notes. The "fNotes" prefix is probably a leftover from some other use, and it tells a reader the wrong thing.

The field is private, so renaming it to notificationsDatabase only touches this class: the declaration, the assignment in onCreate, the two null checks and the two push().setValue calls. I'm keeping the name aligned with the "Notifications" child path because that is the clearest description of what it holds. I'm not pulling the duplicated map-building into a helper or changing the null-initialised field. Either would change the shape of the code, and this pass is only about naming, like the other renames going in alongside it, for example arrayList to suborders and paid_ to paidButton. The database path, the map keys and the conditions all stay byte-for-byte the same, so the data written to Firebase is unchanged.

Since it's a rename of a private field, the compiler catches any missed reference within the file, and nothing outside should depend on it. I should still search for reflective or string-based access to the old name, though I don't expect any. A test, if one exists for this service, should keep asserting that a received notification produces an entry under Notifications/<android_id> with the same keys. No new test is needed just for the rename.